The pick-from-store screen fails when it opens. Its click bindings for the map-view button, the list-view button and the close control on the bottom details panel look up view ids that its layout probably no longer uses. The screen should open normally, and each of these three controls should call its existing handler again.

Right now the binding constructor uses Utils.findRequiredView to look up actionMapViewBtn, actionListViewBtn and closeBottomDetails, then attaches a debounced listener to each one. findRequiredView throws if the id is missing from the source view. So if the layout names these controls btn_map_view, btn_list_view and ivCloseDetails, binding fails before anything appears on screen. The fix is to point the three lookups at those ids. The handler names btnMapViewClick, btnListViewClick and closeBottomDetails stay as they are, and so do the fields mapViewButton, listViewButton and closeBottomDetailsView. I could rename the layout ids back instead, but many other screens' bindings are moving to their layouts' current ids in the same way, so the bindings should follow the layouts.

The view-stores fragment binding uses the same map and list ids and handler names, and it is moving to btn_map_view and btn_list_view as well. The comment above the lookups still names the old ids, so it needs a look too. A test should inflate the fragment, bind it without an exception, and check that one tap on each of the three controls reaches its handler.